Several UI files build their fixed lists through `a3.m_2.d0`, a helper whose name says nothing about what it does. One example is the `speedOptions` list of playback rates in `SpeechUi`. These constant lists should be built through the standard Kotlin collection call, so readers can see at once that the code makes an immutable list. The list contents and their order must not change.

Right now `speedOptions` is built by passing a `Float` array of 0.75, 1.0, 1.25, 1.5 and 2.0 to `a3.m_2.d0`. The name is unclear, and reading it as "list of" probably relies on its matching use elsewhere with arrays. The sibling screens use it the same way: `MILESTONES`, `bottomNavItems`, and the author/date strings in `ContentItem`. I'll switch to `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. The standard call states its intent, and nothing else is needed. The other files get matching swaps, such as the single-argument `a.a_2.M` and a clamp helper becoming `RangesKt.coerceIn`.

The order and values must stay exactly as they are. The doc comment says 1.0 matches the speaker's default so that one chip starts selected, and that depends on 1.0 being present and compared by equality. A test should check that `speedOptions` equals those five rates in that order and contains 1.0. It's worth checking whether anything tries to modify the list, since `listOf` returns a read-only list.